We have no test showing how `ObjectUtil.changeBitmapToFitAtDev` handles an image that is far wider than two-thirds of the display but only slightly taller than the height limit. Such an image should be scaled to the width limit, with its height reduced in proportion. This case needs a regression test.

The existing tests in `ObjectUtilTest` cover the resize-rate path, where `getSettingResizedImageFromBitmap` returns the same bitmap at a rate of 100. Nothing covers `changeBitmapToFitAtDev` for an image that exceeds both limits. The limits are two-thirds of the display width and height. The risky case is a very wide image that is just over the height limit. If the code picks the limiting side by checking height alone, or checks height before width, it would scale to the height limit and leave the image wider than the screen allows. I need to check the implementation to see which order it uses. I will not assume it.

In the test I read the display size from `WindowManager` the same way the code probably does, computing `size.x / 3 * 2` and `size.y / 3 * 2`. I then build a bitmap five times the width limit and ten pixels taller than the height limit. Scaling by a factor of one-fifth gives a height well under the limit, so the width is the binding limit. The test asserts the exact width limit and a height of (limitHeight + 10) / 5, using integer division. If the implementation rounds rather than truncates, that height assertion may need adjusting. No production code needs to change for this test.